In the air tickets repository, the airway search, flight lookup and booking-info calls wrap an inner HTTP subscription in `Single.create`, but disposing the outer Single does not cancel the inner request. Those requests keep going after the screen that asked for them is gone, and with `retryUntilNetworkSuccess` they may keep retrying indefinitely. Separately, when the add-booking response cannot be parsed into the QR code element, the exception escapes the success callback, and the caller never receives an error. Both kinds of call should cancel cleanly and always report failures to their subscriber.

Right now `getAirWaysFrom`, `getAirWaysTo`, `getAirWaysFlights` and `getBookingInfo` each build a `Single.create` block that subscribes to an `httpService` call and drops the resulting Disposable. Results go through `emitter.actually()?.onSuccess`/`onError`, which probably skips delivery once the emitter is disposed. So a disposed subscriber gets nothing, but the HTTP chain underneath, including any `retryUntilNetworkSuccess` retry loop, keeps running with no owner. The cause is the missing link between the emitter's lifetime and the inner subscription.

The smallest fix is to pass the inner subscription's Disposable to `emitter.setDisposable(...)`. That way, disposing the outer Single disposes the HTTP chain and stops further retries. I could instead return the `httpService` Single directly, mapped and with retry applied, and drop `Single.create` altogether. That would be cleaner, but it changes the structure of every method. It would also mean checking what `actually()` guarantees before replacing it, so for now I keep the existing shape and wrap each call. Only the inner `subscribe(...)` call goes inside `setDisposable`, so the chaining stays the same. The `addPassengers` path and the add-booking path also subscribe without keeping a Disposable. That should be checked separately. In this pass I only fix the four methods named above.

For add-booking, the success lambda reads the body text and parses it by hand with org.json. The existing comment says "type", "parameters", "info" and "service" must be present, otherwise org.json throws. That exception is raised inside the RxJava `onSuccess` consumer. There it typically goes to the global error handler instead of to `subscribe`, so the caller's Single never terminates. I wrap the whole parsing body, up to and including `onSuccess(qrCode)`, in a try/catch on `Exception` and forward the exception to `subscribe.actually()?.onError(e)`. Catching `Exception` is broad, but parse failures, IO errors from reading the body, and cast failures should all become errors for the subscriber. If `onSuccess` itself throws after the emitter has already completed, the `?.` on `actually()` should guard against a second terminal signal, assuming it returns null once the emitter is disposed. Whether it does still needs a look.

Tests should cover the following. Disposing the Single returned by `getAirWaysFrom` (and the other three methods) while the HTTP call is pending should dispose the upstream, which a `PublishSubject`/`SingleSubject` stub makes easy to observe. An add-booking response missing "info" or "service" should produce an `onError` carrying the JSON exception rather than hanging. A well-formed response should still emit a populated `QRCodeReaderElement`.